The main screen has several small faults. If the provisioning request comes back with an HTTP error status or an empty body, the login just stalls instead of failing with the usual "Login Failed" dialog and a usable login button. The permission check skips reading contacts. A 500 from the switch is reported as "No Internet Connection". The re-invite's audio and video settings go to the wrong call parameters. If the screen closes before registering, the wake lock taken at login stays held and drains the battery. Each of these should behave as users expect.

In the provisioning callback, onResponse only acts when the response is good, probably meaning a successful status with a body. Any other response falls through silently, so nothing resets the login form. Writing a second error path would duplicate logic. Instead I call the callback's own onFailure with an IOException carrying "HTTP " plus the status code, so it fails exactly like a request that got no answer. A test should point the server URL at a path that returns an error, submit a login, wait for the login button to be enabled again, and expect the "Login Failed, Please try again!" dialog.

hasAllPermissions already checks WRITE_CONTACTS, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, but not READ_CONTACTS, which the app needs to read the address book. I add it alongside the others. In the status handling, "500" shows "No Internet Connection", which hides a server fault. I give it the same form as the 502 and 503 messages: "Server Internal Error, Please contact your switch provider".

The re-invite path builds a new CallOpParam, prm_reinvite, but takes its CallSetting from prm. So setAudioCount(1) and setVideoCount(0) change the wrong object. Only the flag set directly through prm_reinvite.getOpt() takes effect. Taking opt from prm_reinvite keeps the whole set of settings on the parameter that is sent.

The wake lock is acquired in onCreate and is released early only when registration succeeds. If the activity goes away first, for example after a 403 from the switch and then finish, nothing lets it go. I release it in onDestroy after unregistering the connectivity receiver. The release is guarded by a null check and isHeld(), because a successful registration may already have released it, and releasing an unheld lock throws. A test should fail a login, finish the activity, let the looper run, and assert the wake lock is no longer held. The proximity lock in the call screen and the splash screen's double navigation are separate fixes in their own files.